The view-binding class behind HomeFragment's `binding` field is named `AgreementsPresenter`, but it is a plain holder for the home layout's views (bottom sheet, myLocation, scrim and so on), not a presenter. The misleading name confuses readers of every observer that touches the home screen. It should have a name that matches what it holds.

In this observer's default branch, the code casts the target to HomeFragment and reads its `binding` field, which is typed `AgreementsPresenter`. If the binding is non-null, it pushes the agreements list into `bottomSheet`. HomeFragment builds that object by passing the root ConstraintLayout and child views found through ViewBindings into its constructor, so it is really the fragment's layout binding. I'll rename the type to `FragmentHomeBinding`, which follows the usual layout-binding naming, and rename the local from `presenter` to `binding`. Behaviour stays the same: the null check still drops the update, and `bottomSheet.setAgreements` is still called.

The rename has to go everywhere at once or the build breaks. That covers the class declaration itself, the field and constructor call in HomeFragment, and the imports and locals in LocationEnabledObserver and RideCounterObserver. Any other file importing `app.binding.AgreementsPresenter` still needs a look. There is no new logic to test, so a clean compile is the main check. A test could also confirm that agreements reach the bottom sheet when a binding exists and are ignored when it is null.